The ad indexing loader still casts the indexing result's response data to a response type by hand, and it picks the video inventory branch by matching a hard-coded "video" string. Both are brittle and can drift from the indexing client's types and the shared ad type definitions. Responses should be typed without the manual cast, and inventory types should come from one place.

Right now AdIndexingLoader takes indexingResult.getResponseData() and casts it with `as IndexingResponse?` before pulling out the payload. If the indexing client already returns a typed response from getResponseData(), the cast only adds noise. If it doesn't, the cast is a place where a wrong type could fail at runtime. I plan to rely on the declared return type and drop both the cast and the IndexingResponse import. This only compiles if getResponseData() really returns a nullable response type, so I need to check its signature in the indexing module, which probably changes alongside this.

In the inventory `when`, the video branch matches the literal "video". I'm switching it to AdType.VIDEO.value so the string is defined once with the other ad types. That only behaves the same if AdType.VIDEO.value is exactly "video", which I need to confirm. I also want to check whether the other branches use literals and could get the same treatment. A test should confirm that a "video" inventory type still reaches requestVideoAd, and that a null response is handled the way it is now.